The step counter test checks that a day rollover shifts counts on the main screen, but not on the calorie graph screen. When calorie sharing is on, that screen should also show the previous days' counts correctly after a new day starts. Without a test, a regression there would go unnoticed.

The test already opens the main screen, sends a step through the detector after the day has changed, and asserts that "1234" moves to yestv and "1" lands in todyv. Then it tears the screen down. The calorie graph activity, caloriegraphaccel, opened via Readings.open on R.id.calories, is a separate path that probably keeps its own currentDay and currentMonth fields. So its rollover handling needs its own coverage.

I'll extend the same test rather than write a new one, reusing the detector, the opened calendar and the prefs state it has built up. First I set "caloshare" to 1 in the buttons prefs so the graph actually reacts to steps. I pin currentDay and currentMonth to the opened date by reflection, so the next step counts as a day change. Then I send one step. The test should pin down three things: the earlier yesterday value "1234" moves to dbyv, "1" moves to yestv, and the days prefs store today as 1. Finally I destroy the controller.